The websocket plumbing uses a client type with unclear names: the session holds an `i0`, and messages go out through `g(...)`. That makes the sending code hard to read and hard to share with the new page-facing speed-test websocket. Move the speed-test result sender and the other senders onto the library's `WebSocket` type, with readable send calls, and keep behavior the same.

SpeedTestResultSender has three places that send to the socket. Each one reads `websocketTransceiverJob.session.get()` as an `i0`. If that is null it returns or skips the send. Otherwise it calls `g(...)` with the gson-serialized payload: the result, the error, and one more payload earlier in the class. MetricBroadcastJob does the same. WebsocketMessageHandler implements callbacks with unclear names such as `a`, `c` and `d`. The new server-side code (MetricHelper, SessionTask) already talks to `com.koushikdutta.async.http.WebSocket` and calls `send`. The session reference therefore has to hold that same `WebSocket` type throughout. In this file the change is only a swap: the import, the local variable type, and `g` to `send` at each site.

I am keeping the null checks exactly as they are. The session can be cleared by a close or a ping timeout at any moment, so a missing socket should still drop the message quietly. The session field's declared type in WebsocketTransceiverJob probably has to change as well, along with anything that sets it. The handler's connect callback, for example, now receives a `WebSocket`. I still need to check that. A test should pin down two things. First, each sender method serializes its payload with the job's gson and calls `send` exactly once when a session exists. Second, it does nothing, and does not throw, when the session is null.